The pipe-material code on Main11Activity is spelled `strllsngc11`, with lowercase "ll" where the "11" used in its sibling names belongs. This makes it easy to misread and mistype. It should be spelled `str11sngc11` to match the activity's other `...11` fields. The selection behaviour must not change.

Right now the spinner listener reads the selected item of `spa117` and writes 1, 2 or 3 into `activity.strllsngc11` for 塑料管, 铸铁管 and 钢管. Any other item leaves the previous value alone. The logic is fine. Only the name is wrong: "ll" stands where "11" is meant, judging by the neighbouring names such as `spa117` and the class suffix. I'm renaming it and not adding an alias, because a second name for the same state would keep the confusion alive.

The listener and its comment are the easy part. The property itself lives in Main11Activity, and it is probably also read where the size table is chosen for the calculation. Those places need to be found and updated in the same step so the build stays consistent. A search for any leftover `strllsngc11` should come up empty. A test should check that each of the three materials still sets 1, 2 and 3, and that an unlisted item keeps the prior code.